In CustomerHomeJobsTest, the test helper that collects a RecyclerView's bound rows assumes every list is vertical. It forces a fixed 1080 width and an unbounded height. Horizontally scrolling lists are therefore measured along the wrong axis and can report too few rows. The wait in the home-category-to-search step times out without saying why. Row collection should work for horizontal lists as well as vertical ones, and a failure of that wait should show enough state to diagnose it.

Today `rows` measures every list with width EXACTLY 1080 and height UNSPECIFIED, then lays it out at 1080 by the measured height. That works for a vertical list that grows to fit all its children. A horizontal LinearLayoutManager is different. Its content runs sideways, so a fixed 1080 width means only the items that fit in 1080 pixels get bound, and the helper silently returns a short list. Lists on the home screen may be horizontal carousels, so this needs handling.

I will ask the layout manager whether it can scroll horizontally. For a horizontal list I measure the width UNSPECIFIED so the list grows as long as its content. The height becomes AT_MOST 1920 so row heights stay bounded by a screen. Vertical lists keep the old specs. Layout then uses the measured width instead of the hard-coded 1080, so a wide horizontal list really is laid out in full. The doc comment needs rewording because it no longer only describes lists that never scroll. Filtering out `BaseQuickAdapter.EMPTY_VIEW` rows stays the same.

The search step waits for exactly one provider row, and when that wait fails I learn nothing. I will wrap it in try/finally and print the adapter's item count, the current user's record and `lastToast()`. The print happens under the `backend.store` lock so the record is read consistently. This is temporary diagnostics. A good check is that a horizontal list with more items than fit in 1080 pixels returns all of them from `rows`.